The video API has no way to fetch the token needed to join a broadcast's channel, whether to watch it or to stream it. The streaming and viewing code needs one for a given broadcast. It needs the token value together with its expiry (epoch millis), so it can connect and know when to refresh.

VideoApi already wraps the "sns-video:*" cloud functions. Broadcast-scoped calls go through the private broadcastCall helper, which puts "broadcastId" into a ParseRequest. I am adding two calls on top of it: one for "sns-video:getViewerToken" and one for "sns-video:getBroadcasterToken". Each returns the server's map, with "token" and "expiration", and wraps it in a ParseDataSnsToken model built from the broadcast id plus that map. Returning a typed model instead of the raw Map<String, Any> spares callers from parsing keys themselves. Keeping the broadcast id on the model lets a caller tell which channel a token belongs to.

Reading the map in one place means absent or mistyped fields are handled once. I still need to check how ParseDataSnsToken reacts when "expiration" is missing or comes back as an Int instead of a Long. A test should stub both functions and check three things: that "broadcastId" is sent, that token and expiration map through, and that the broadcast id is kept on the model.